Several names in the order-taking screen, and in a few related classes, are misspelled or tell the reader nothing. The acceptance signature button is spelled "accptance". A field called IMEI actually holds the Android ID. Locals are called "something", "map2", "map3", "s4" and "n". Elsewhere there are "acountType", "nettT", "boolPO", and a SIC lookup that stores its result in "customer". Each of these makes the code harder to read and search, and some point the reader at the wrong thing. I want them renamed to say what they hold, with no change in behaviour.

In the order-taking activity, onCreate reads Settings.Secure.ANDROID_ID into a field named IMEI. That value is not an IMEI, so anyone reading the code will draw the wrong conclusion about which identifier the app uses. The Options activity makes the same mistake and shows the value in item_uid. I will call the field deviceId in both places. The name matches what is stored and does not suggest a specific hardware identifier.

The acceptance button field is spelled btn_accptance_signature. The view ID it is bound to is R.id.btn_acceptance_signature, so searching for the ID does not find the field. I will correct the field name in its declaration, in the findViewById binding, and in the equals check in onClick. The layout ID stays as it is, so nothing outside the class is affected.

The other names in that file are only vague, not wrong. The four add-item spinner handlers each fetch an AddItemsTable into a variable called "something" and read its price. I will call it "item" in all four. Each handler declares it in its own block, so the same name can be reused without a clash. map2 and map3, which fill acc_type, become account and cash, after the TYPE values they hold. The two SimpleDateFormat locals, s4 in onCreate and n in createJob, both use the dd/MM/yyyy HH:mm pattern of the on-screen date. I will name both screenFormat. They are local to different methods, so the shared name is fine, and it sets them apart from df, the yyyy-MM-dd HH:mm:ss format that start is converted into. The onCreate one is built without a locale and the createJob one with Locale.UK. I will leave that difference alone because this is purely a rename.

The related classes get the same treatment. In AddItemsTable, KEY_NOMODE holds "NOMCODE", and a comment exists only to warn about the mismatch. I will rename the constant to KEY_NOMCODE and drop the comment. The column string does not change, so CREATE_TABLE and the ContentValues keys produce exactly what they did before. I still need to search the project for any other use of KEY_NOMODE, because any remaining reference will stop compiling. In SQLiteHandler, boolPO becomes customerSites, which matches the comment about CUSTOMER_SITES. In getSIC, "customer" becomes "sic". In CreateJobThread, nettT becomes nettTonnes and acountType becomes customerAccountType. The second name also keeps it distinct from the account_type value already used in the same INSERT.

I considered going further and renaming the static acc_type list or the snake_case widget fields, but that would spread the change wider with no clear gain. I am keeping to names that are actually misleading or misspelled, plus the throwaway locals around them. I also need to watch for shadowing. "item" must not collide with another field or local in those listener scopes, and "screenFormat" must not already exist in createJob. The compiler will catch a duplicate local, but not a field that gets silently shadowed, so I will check the class fields myself.

Behaviour should be identical. Existing tests should still pass, and a build confirms that no reference was missed. It would still be worth pinning down a few things. createJob should still turn a dd/MM/yyyy HH:mm start into the df form and pass unparseable text through unchanged. AddItemsTable.CREATE_TABLE should still contain the NOMCODE column. Tapping the acceptance button should still open the Signatures screen with isDriver set.